The goods API interface is hard to read and maintain because its imports and signatures use short, unclear names like e_2, f_2, t and u from packages such as c.a and f.c. Nobody can tell at a glance that these methods are GET requests returning reactive streams. The same kind of naming appears in the other API interfaces and in the shared Rx helper. I want the interface written with the real reactive-stream and Retrofit HTTP annotation types, so it reads like ordinary client code and fits the shared helpers. Endpoints, query names and method names should stay exactly as they are.

Today GoodsApi declares four calls. fetchSaleMan, fetchCourseInfo and fetchCourseList go to "v1/common/get", and fetchTestPaperStatus goes to "tiku". Each is annotated with f_2 and returns e_2 of a bean or ResponseBody. Individual parameters carry t with a query name, and the map parameters carry u. From the shapes, I read f_2 as a GET, t as a single query parameter, u as a query map, and e_2 as an RxJava Observable. The other interfaces confirm this reading: CommonApi follows the same pattern, and RxUtil's ioMainBind takes and returns e_2 and binds it to a lifecycle. The short names are the whole problem. Behaviour is fine, but the intent is unreadable.

So I keep everything else fixed and swap the types. The return types become Observable. f_2 becomes retrofit2.http.GET, t becomes Query, and u becomes QueryMap. The paths "v1/common/get" and "tiku" stay the same, as do the query names uri, service, sid_to, student_id and course_id, the Map parameter types and the method names. I keep the annotation element written as a = "...". Changing it to Retrofit's usual value form would be a separate question, and I still need to check how these annotation types declare their element before touching it. Leaving it alone keeps this a pure type change.

This only holds together if the whole codebase moves at once. RxUtil's ioMainBind and the transformers must accept Observable. CommonApi and AccountApi need the same treatment, and callers such as VerificationCodeActivity need their Consumer and Observable references updated. Any other users of these interfaces probably need a look as well. Compiling the project is the main check. A reflective test could also pin each method's HTTP path, query names and Observable return type, so no request changes shape.